In sort mode on the emergency contacts list and on the family list, tapping a down (or up) arrow twice quickly at the list edge can go wrong. The first tap moves the row to the edge, but the arrows are not yet redrawn, so the second tap still fires. A double tap should move the row once and leave the order intact.

Each arrow listener in PhoneEmergencyContactsAdapter and MyFamilyListAdapter reads helper.adapterPosition at click time and swaps with the neighbour. The listeners trust the enabled state set at bind time, which disables the arrow that would push a row off either end. In MyFamilyListAdapter that state is recomputed only by the notifyDataSetChanged posted 250 ms after the move, and the contacts adapter probably rebinds in the same deferred way. Between the move and that rebind, the arrow that just moved its row to the edge is still enabled. A second tap then swaps with index -1 or size.

I'd rather guard each listener than rebind synchronously, which would cut off the move animation. Up requires the position to be in 1 until data.size, and down requires 0 until data.size - 1. This also covers a single row. The bind-time comments need to say the listeners check the position too. For each list, the test enters sort mode, taps the first row's down arrow twice before any redraw, and asserts the two rows are swapped exactly once.